The shared product list adapter is still called ProductListAdapter2. The suffix says nothing about its role, even though the search, on-sales, product list and binding-contract screens all use it as their common base list adapter. Rename it to a clear, descriptive name everywhere it is used, without changing any behaviour.

Right now SearchProductComponent creates a fresh ProductListAdapter2 on every injection and passes it to SearchProductInjector.injectPresenter. That method, despite its name, assigns the adapter to listAdapter. The same adapter type is wired through OnSalesInjector, ListingFragmentInjector, ProductListComponent and ListingManagementOnSalesComponent. It is also exposed as formView on the ClearView, VariantView and CategoryView contracts. The trailing "2" hides that this is the one list adapter every screen shares, so I'm renaming the class to BaseProductListAdapter. I'll keep injectPresenter as it is, because renaming those methods would widen the change past the type rename.

Because this is a pure rename, every import, parameter type, interface property and doc comment has to move together, or compilation breaks. Any Kotlin implementations of those binding interfaces, and possibly layout or data-binding references, still need a look. Per-injection construction stays as it is. A test should check that each component injects a fresh BaseProductListAdapter into listAdapter.